Editing a salary file has two problems. In comma-decimal locales the computed total salary comes out as "3500,50" instead of "3500.50", which is probably unsafe to send or parse as a number. Also, when the edit request is passed through a Parcel (for example between screens), the record's id is lost, so the edit can no longer identify which salary file it targets.

Today getTotalSalary sums baseSalary, benefitSalary and otherSalary via NumFormat.str2Double and formats the result with String.format(Locale.getDefault(), "%.2f", ...). That means the decimal separator follows the device locale, so a German or French device yields "3500,50". The total is probably sent back as data, not just shown to the user, so it should always use a dot. I'll switch the formatting to Locale.US rather than hand-replacing commas, since that's a fixed, well-defined locale for "%.2f". The Javadoc example needs updating to say the result is the same in every locale.

Separately, writeToParcel and the Parcel constructor cover only seven fields and skip id. A parceled request therefore arrives with a null id. I'll write id first in writeToParcel and read it first in the constructor, keeping the two orders mirrored, and update the comment count to eight. A test should parcel and unparcel an instance and check that id and the other fields survive. It should also set a comma-decimal default locale and check that the total is still "3500.50".